PlaybackUtils can start a suspend block asynchronously and hand back a result. It cannot start collecting a flow in a given scope and return a job the caller can cancel. Callers need one call for this, so that cancelling the job or the scope stops the collection.

PlaybackUtils already has launchPlayback. It wraps a SuspendBlock in a CollectBlock of kind 20 and passes it to CoroutineLauncher.startAsync with scope, null context, null start and flags 3, returning an AsyncResult. No helper starts a flow collection in fire-and-forget style. Other callers now go through CoroutineLauncher.launch with the same argument shape: RequestManager does, and FlowProducer does once per handler. So the helper I want is the launch-style counterpart that returns a LaunchedJob. I'll build it on ConnectCoroutine kind 20, which I take to be the body that collects the flow. I still need to check that kind 20 of ConnectCoroutine really collects, rather than trusting the number to mean the same as in CollectBlock.

I type flow and scope as Object because callers pass several flow and scope classes. The cost is that a wrong argument only fails at runtime, probably as a cast failure inside the coroutine body or the launcher. A test should check that cancelling the returned job stops collection, and that cancelling the scope does too. It should also check that a finite flow finishes the job.